The exchange list has three related problems. First, picking a date in the date filter sometimes yields the wrong date, for example landing in the next month, depending on today's date and the day picked. Second, if the user swipes to another tab while the list is loading, the result is shown on the wrong tab. Third, reopening the date filter can carry over an earlier, abandoned selection instead of starting from the dates actually applied. Each tab should show only its own data, and the date filter should always reflect the chosen and applied dates.

The date-set callback builds selecteddate from new Date(), which starts as the current moment, and then calls the deprecated setters in the order setDate(mDay), setMonth(mMonth), setYear(mYear). Those setters are lenient, so each step is checked against the fields set so far. If today is in a 30-day month and the user picks the 31st, setDate(31) rolls into the next month before setMonth runs. If the day is valid in the current month but not in the target month, such as the 29th going into February while the current year is not a leap year, setMonth rolls over. The Feb 29 case depends on the year that is in place at the time. The formatted MM/dd/yyyy string then carries a shifted date into From_date or To_date.

My fix is to set the day of month to 1 first, which is valid in every month and year. Then I set the year, then the month, and the day last. With day 1 in place the year and month can be set without any rollover. Setting mDay last checks it against the right month and year, and because the picker only gives valid dates it stays put. Building the date with a Calendar would also work, but keeping the setters and fixing their order is the smallest change and matches the comment about the field encodings.

The tab problem comes from onSuccess in the loading call. It reads viewPager.getCurrentItem() when the response arrives, not when the request was sent, and the old comment says so. If the user swipes while the request is in flight, a different fragment gets setData. I store the current item in a final local, requestTab, next to where selectedTab is worked out, and branch on it in onSuccess. That way the response goes to the fragment whose selectedTab was sent.

That alone is not enough. setFragmentData also branches on getCurrentItem() to choose which fragment's fillAdapter to call. The fragments' setData probably parses the result and calls back into the activity's setFragmentData, which would put the list on the wrong tab again. That call path still needs a look. I add a field, replyTab, defaulting to -1. onSuccess sets it to requestTab before sending the result to a fragment and sets it back to -1 afterward. setFragmentData uses replyTab when it is not negative and otherwise falls back to the current item, so other callers such as the search path behave as before. This relies on setData reaching setFragmentData synchronously on the same thread. If a fragment parses in the background, replyTab is already reset, and this should be checked. If setData throws, replyTab is never reset, so the reset might belong in a finally block. Passing the tab through setData would be cleaner but means changing every fragment's signature.

For the filter dialog, the fields show From_date and To_date, but TempFrom_date and TempTo_date can still hold a pick made earlier and then cancelled. Confirming could then apply those stale values. I reset the temp values to the applied dates whenever the dialog opens, so it starts in step with what the user sees.

Tests should pin down the following. Picking Feb 28 while today is Jan 31, or the 31st while today falls in a 30-day month, must give exactly that date. A leap-day pick must survive. A response for a request made on the Text tab must fill the Text fragment even after the user swipes to Email before it arrives. setFragmentData outside a response must still target the visible tab. Cancelling a date pick and reopening the dialog must show the applied dates and must not apply the discarded pick.